Texture loading and OpenAL/OpenGL calls across the game code pass raw integer magic numbers such as 9729, 3008 and 4106, sometimes with a comment explaining them and sometimes without. That is hard to read and easy to get wrong. These should use the named library constants instead, with no change in behaviour.

In ExplosionFirering.init(), the SmallTexture for the firering image is created with the bare literal 9729. The only hint that this means linear filtering is the "load texture (linear filtering)" comment above the try block. Sibling classes follow the same pattern: ExplosionCloud, ExplosionFireball, ExplosionDirtyFireball, AK47 and BallUI all pass 9729. Some draw methods also call glDisable(3008) and glEnable(3042), and the sound code uses 4106, 4112 and 4114. GL.GL_LINEAR already exists and has the same value, so the readable fix is to use it rather than define a local constant.

This class does not import org.lwjgl.opengl.GL yet, so it needs that import. The new constant must evaluate to 9729 so filtering stays exactly the same. I will keep the existing comment because it still describes intent. There is nothing here to unit test beyond confirming it compiles and the texture still renders with linear filtering.